The reply-with-images screen mishandles a few cases. If the user opens the camera and backs out, a blank or stale photo path still gets added to the selected images. If they leave the gallery picker without choosing anything, the result handler can crash. Taking a second photo seems to overwrite the first, because each shot reuses the same file. Large square images are also not scaled down when decoded, unlike wide or tall ones. Cancelled actions should leave the selection unchanged, each photo should stay distinct, and big square images should be downsampled.

In onActivityResult, the camera branch (request code 1) adds photoFile.getAbsolutePath() and refreshes the grid without looking at resultCode. A cancelled capture therefore still adds an entry. The picker branch (10001) calls data.getStringArrayListExtra with no check, so a cancel that returns null data probably throws a NullPointerException. I'm guarding the camera branch on RESULT_OK, and the picker branch on RESULT_OK with non-null data. Otherwise the selection is left alone.

The camera always writes to the same photoFile, so every entry in selectedImages points at one path, and each new shot replaces the last. When the result is OK, I rename the file to a timestamped name in the same parent directory and store that path. If renameTo fails, I fall back to the original path. That way a shot is always added, even though it could still be overwritten later. Creating a fresh file before each launch would also work, but that means touching the code that builds the capture intent, and renaming in the result handler keeps the fix local. I should check whether anything else reads photoFile's path after capture.

In decodeSampledBitmap, the width check is w > h. A square image such as 960x960 fails it, and also fails the height branch's w < h, so size stays 0. That probably ends up as a sample size of 1, so big square images are decoded at full size. Changing the check to w >= h sends squares over 480 wide through w/480, so 960x960 gets 2. The Javadoc needs to say "at least as wide as tall" and stop calling squares a no-scale case. Tests should cover a cancelled camera result, a cancelled picker with null data, two photos giving two distinct paths, and the square sample size.